The ADX renderer won't compile anymore. The DMI payload class in app.indicator is now named DMITiData, and the ADX series key has moved into the indicator.series package. The renderer still uses the old DmiTiData name and the app.key import. It needs to follow the rename so the DMI chart builds and draws as before.

Right now AdxRenderer imports app.indicator.DmiTiData and app.key.AdxKey. It wraps a DmiTiData in its DataHolder, and get() casts the holder's payload back to DmiTiData. The indicator classes are being renamed to all-caps acronyms across the board: DMITiData, KDJTiData, MACDTiData, BBTiData. The keys are being consolidated under indicator.series, and the DMI data class itself already imports indicator.series.AdxKey. So the old references no longer resolve. The fix is a pure rename. I'll update both imports, the DataHolder construction and the get() return type and cast. Behaviour stays the same.

The KDoc on get() names the payload type, so it should change too, or it will describe a class that doesn't exist. I won't add a type alias or keep the old name around, because sibling files such as AdxLayer and StochasticRenderer reference the new names directly. The other DMI consumers, like the label layer and the calculator, must agree on DMITiData. Otherwise the cast in get() fails at runtime. A build plus rendering a DMI chart is the real check.